In ScenarioActivity, the two places that build the request object for saving a scenario keep it in a local variable named `tmp`. The name suggests a throwaway, but the object is the payload that gets saved: its description feeds the local scenario model, and in the second path it is sent to the scenarios manager. Readers have to trace each use to see what it is. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

There are two save paths that each create an `AddOrModifyScript` into a local called `tmp`. Each sets its script id to `scenarioID`, or to an empty string when that is null, and attaches the `description`. The first path then passes `tmp.getDescription()` to `ScenarioHelperKt.modifyScenarioLocal` when `wsm` is non-null, and to `saveScenarioLocal` otherwise, along with the active house. The second path updates or removes the favorite entry according to `displayOnMain`, then calls `scenariosManager.addOrModifyScript(tmp)`. The object is the main payload in both paths, so `tmp` hides its role. That is more confusing because the first path also has a `tmpModel`, which puts two "tmp" names next to each other.

I am renaming it to `script` in both methods. It matches the type and the manager method `addOrModifyScript`, and it reads well next to `setScript_id`. I am leaving `tmpModel` alone to keep this change small. Its name is vague too, but it is a different object, and renaming it would widen the change past what was asked. I considered pulling the shared construction into a helper because the two blocks are nearly identical. That would be a structural change, though, and the request is only for clearer naming.

Each variable is local to its own method, so the rename has no effect outside the file. I need to catch every use in each scope, including the `getDescription()` calls in the first path and the final `addOrModifyScript` call in the second. Any missed use fails to compile. No new test is needed. The existing scenario save tests, if there are any, should still pass, and they should confirm that the script id falls back to "" when `scenarioID` is null.